The main activity, like the rest of the app, is hard to read because of leftover noise. It casts the results of findViewById that need no casting, and it spells out framework constants as raw literals, such as a bare 0 for the shared-preferences mode and quoted action and extra strings for the feedback email intent. It also passes a needlessly cast null. I want the code to read idiomatically, using the named framework constants, with behaviour unchanged: the banner ad, the first-run permission dialog and the feedback email should work exactly as before.

Right now `MainActivity` casts every `findViewById` result, as in `(AdView)this.findViewById(viewId)` and `(TextView)dialog.findViewById(...)`. With the current AndroidX/AppCompat API, `findViewById` is generic and infers its type from the assignment, so these casts are redundant. For the privacy text I only call `setOnClickListener`, which every `View` has, so I can drop both the cast and the extra parentheses. The agree button is still assigned to a `TextView` local, so inference covers that one. The same cleanup is happening in the fragments and in `FragmentActivity`, so this file should match them.

The literals are the other concern. `getSharedPreferences("PREFERENCE", 0)` hides its meaning, and `MODE_PRIVATE` is the same value with a name. In `sendFeedbackEmail`, the strings "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT" are exactly what `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT` hold, so switching to the constants changes nothing at runtime but guards against typos. The `(String)null` passed to `Uri.fromParts` can become plain `null`. I believe that is unambiguous, since there is only one `fromParts` signature, but the compiler will confirm it. I am keeping the preference file name "PREFERENCE" and the key "isFirstRun" as they are, because changing them would reset the first-run state for existing users.

There is no new logic, so a test only needs to confirm that behaviour is preserved. The activity should still inflate and load the banner. The permission dialog should appear when "isFirstRun" is absent and stay hidden once it has been stored. The feedback chooser should still open a mailto SENDTO intent with the app-name subject. A clean build without cast warnings is the main check.